The saved-events feed fragment starts a network fetch but never cancels it. If the user leaves the screen while the request is in flight, the result still arrives and touches the RecyclerView of a fragment that is no longer active. If a refresh is triggered while a fetch is already running, the two results race. A failed request also has nowhere to go. The fetch should stop when the fragment pauses, only the latest fetch should deliver, and errors should be handled so they cannot crash the screen.

Right now downloadEventApiResponse calls apiManager.fetchEventFeedResponse, switches to the main thread with observeOn, and subscribes with only an onNext lambda. That lambda builds a new adapter and assigns it to recyclerView. The subscription result is thrown away. Nothing cancels it when the fragment goes to the background, and a second call, probably from refresh, starts a parallel stream whose results can arrive in either order. With no error consumer, RxJava routes a failure to its global error handler, which by default crashes the app.

I'll keep the returned Disposable in a field. Before starting a new fetch I dispose whatever is already there, so only the latest request can replace the list. I'll override onPause to dispose the field and null it. I pick onPause over onDestroyView because downloadEventApiResponse is probably re-triggered from the resume path, so pause and resume stay paired. A CompositeDisposable is more than this needs, since there is only one stream. The subscribe call gets a second lambda that logs error.message. A null message will just log "null", which is acceptable. A test should check three things: a pause during a pending fetch leaves the adapter untouched, a second fetch disposes the first, and an emitted error does not crash the app.